The repository layer no longer compiles against the current network API. The game-union service interface is now a Java interface declared with standard Retrofit annotations. The repository still reaches it through the old Kotlin-style accessor and passes arguments by name, which a Java interface does not allow. The player-bind request has also changed its field names. Every repository call, from login, config, logout, heartbeat, policy agreement, real-name, pay, event reporting and update checks through to bind and login callbacks, must reach the same endpoints with the same body and header as before.

Today most methods in ApiRepository follow one pattern. It calls GameUnionApi.get.someEndpoint(body = requestBody(request), cookie = createHeader()) and hands the resulting call to callTaskRequest with the caller's ResultCallback. A few methods, such as requestApkInfo and checkUpdate, already pass the two arguments positionally. bindPlayer builds a BindPlayerReq with playerId and accountId. The behaviour is fine; what breaks it is the interface underneath.

GameUnionApi is now a Java interface. Each method is annotated @POST with its path and returns a retrofit2 Call. The first parameter is a @Body String and the second is a @HeaderMap HashMap<String, String>. Kotlin does not allow named arguments when calling a Java method, so every call site that uses body = and cookie = fails to compile. The old `get` accessor also goes away; the API instance is now reached through the interface's holder, as GameUnionApi.HOLDER.api. BindPlayerReq has changed as well, and now carries loginTraceId and thirdPlayerId instead of accountId and playerId.

The fix is mechanical. I switch each call to GameUnionApi.HOLDER.api and pass requestBody(request) first and createHeader() second, which matches the declared parameter order of body then header map. I considered keeping a small Kotlin wrapper so the named arguments would still work, but that would add a layer that only restates the interface. The positional form is already used in requestApkInfo and checkUpdate, so I follow that. Order is the one real hazard. Both arguments are built from different helpers, and I assume requestBody gives a String and createHeader a HashMap. If so, a swap would fail at compile time rather than silently, but I still keep body first everywhere.

bindPlayer needs more care. For type 0, the accId that used to go into accountId becomes loginTraceId, and playerId becomes thirdPlayerId. That keeps the same values going to bindCallback under the new field names. For any other type, the call goes to loginCallback with only loginTraceId = accId. playerId stays dropped there, as before, and I reword the comment so it names the login trace id rather than accountId. The branch conditions and the endpoint each branch hits stay as they are.

Everything else in each method stays put. The method names, the endpoint each method calls, the callback types and the use of callTaskRequest are all unchanged. requestCommonData still goes to reportInvalidPlay, requestCommonDataAlt to heartbeat, and requestUid to agreeUserPolicy. Other callers that rely on the old `get` accessor or on BindPlayerReq's old field names will need the same treatment, so I will search the project for them. I will also confirm that the holder is initialised before the repository is first used, since every call now goes through it.

A test should pin down, for each repository method, that the expected GameUnionApi method is invoked with the serialized request as the body and the created header map as the second argument. For bindPlayer, it should check two things. With type 0, bindCallback must receive both loginTraceId and thirdPlayerId. With any other type, loginCallback must receive only loginTraceId, with no third-player id. A mocked API behind the holder should be enough to capture these arguments.